In the replay player, the "清空" (clear) control in the landscape list of my marks does nothing, so a student cannot delete all marks at once. Marking calls made from the replay controls also seem to lack the signed-in token, so they can fail. Both should work as they do in live class.

Inside PlayBackController, the list panel already wires the close button (mIvStuBigCancel). The single-item delete path goes through exitListDot, which shows a confirmation dialog. The tv_stubig_clear view in the same layout has no listener, so tapping it does nothing. The live activity is getting the same button wired to its own exitDeleteAll. Here I'd rather reuse exitListDot, passing a null item, position 0 and the prompt "确定要删除全部打点吗？". That keeps one confirmation dialog instead of adding a parallel method. I still need to check that exitListDot treats a null item as "delete all" and does not dereference it.

Separately, setToken only stores mToken on the controller. dotMarkReplayView, which probably does the marking requests, never receives it. So I'll forward the token there too. This assumes dotMarkReplayView already exists when setToken is called, which needs a look.

A test should open a replay in landscape as a signed-in user and check there is no "Not Found" toast. It should add a mark and see "打点成功", then open the list, tap 清空, confirm, and expect the list to be empty.